The hot-words fetch in SwitchFactory builds its RxJava chain by calling internal operator classes directly, using unclear names and integer mode flags. This is hard to read and easy to get wrong. It should use the public Single operators, matching the other view models and utilities, with the same behaviour.

When the cached hot words are missing or older than the configured limit, the code fetches new ones via fetchHotWords. It wraps the response in io.reactivex.internal.operators.single.d_2 with mode 1 to run a SwitchingListener side effect. It then wraps that in e_2 with mode 1 around a ForwardingHandler to fall back on error, and subscribes with e(). Elsewhere the same pairings turn out to mean the public operators: d_2 with mode 1 is doOnSuccess, e_2 with mode 1 is onErrorResumeNext, and e_2 with mode 2 is map. So I plan to write response.doOnSuccess(...) and updatedResponse.onErrorResumeNext(...) in their place.

I leave the rest alone: the version check, the moshiLazy access and the final e() call. The returned list still comes from the cache and not from the fetched words, as the comment says. A test should check that the listener runs on success, that a failure goes to the fallback handler, and that the cached list is still what comes back.